The generated binding classes for the contact picker, phone number, voice option, voice gender, call detail and image title layouts use unclear short names such as V0, Y0, a1, d1, j1 and f1 for their binding lifecycle. They should override the standard data binding methods under their real names, with the matching signatures, so the code reads clearly and stays consistent with the library.

Today ContactPickerBinding builds its bindings array through androidx.databinding.k_2.c1 with a count of 6 and overrides oddly named methods. V0 clears pendingFlags. Y0 reports whether pendingFlags is nonzero. a1 sets pendingFlags to 1 and then calls f1. d1 always returns false because no observable fields are tracked. j1 takes a BaseViewModel and accepts any variable id. These correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, so I rename them and call ViewDataBinding.mapBindings with a null component first and the same view, count, null and viewIdIndexes. onFieldChange takes its Object parameter second, so the argument order changes with it. setVariable takes Object instead of BaseViewModel. The constructor's trailing a1 call becomes invalidateAll.

A rename only holds together if the whole set moves at once. The base classes such as ContactPickerBaseBinding2 probably declare or inherit these methods, so they need a look. The sibling bindings (PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, CallDetailBinding, ImageTitleBinding) get the same treatment, and any callers of the old names must move as well. The bodies stay the same, except that the f1 call becomes requestRebind. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.